The order-success screen's fragment does not compile or cooperate with the code around it. The response dispatcher needs to read the fragment's `position`, call `getViewModel()` and use its binding, and the QR refresh view model now has a different API. The fragment should expose what collaborators need and use the current refresh call, so the order flow builds and QR codes keep refreshing.

Right now `position` and `mBinding` are private, yet the response dispatcher reads `fragment.position` and calls `fragment.getViewModel()`. That fails because the fragment keeps its `CheckoutViewModel2` in a private `activityViewModels()` delegate and has no accessor. I'll make `position` and `mBinding` non-private and add a read-only `binding` getter over `mBinding`, a nullable `orderId`, and `getViewModel()` returning the shared view model. This is better than passing the view model into the dispatcher, because that would change more call sites. `binding` depends on the lateinit, so callers must not touch it before `onCreateView` has run.

The refresh view model seems to have changed too. The observer of `qrCodeLiveData` should cast its value to `QRCode?` before `updateQrForCode`, since that LiveData's type is probably looser than before, which still needs a look. The QR refresh path should call `scheduleRefresh(code)` instead of `updateQRCode(code)`, still guarded by the null check. A test should check that an order-served response still sets `servedStatus` through `getViewModel()`, and that a non-null code still triggers a refresh.